In the chat code, some local variables and parameters have opaque names: `liv` in the task that fetches older messages, plus `cc`, `tmp`, `mtag`, `tag` and `items2` elsewhere in the chat list and adapter. These names make the logic harder to follow. Rename them to say what they hold, without changing behaviour.

In FetchMoreMessagesTask.run, `liv` holds the result of loadMessagesBefore. That call is keyed on the containerId and id of the adapter's first message, so the list holds the messages older than what is already shown. When that list is non-empty, its size becomes loadedCount. It is then put ahead of the current messages in a new Vector, and the merged Vector goes to the UI thread through UpdateMessagesTask. The name `liv` says none of this. I will call it `older`, which reads naturally in "older messages first, then existing ones."

This is a rename only. The empty-adapter precondition stays, as do the size check, the merge order and the comment. I am making the same kind of cleanup in the other chat files: `cc` to `chat`, `tmp` to `sender`, `mtag` and `tag` to `message`, and `items2` to `recent`. The renames are all local, so no callers change. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.